Broadcast actions across the app are sent and matched as bare integers such as 1, 2, 3, 5, 6, 7 and 11. Nobody can tell what each code means without hunting for comments, and typos slip by silently. Senders and receivers should refer to each action by a readable, shared name.

In the network communication service, the login-completion path and clearSessionAndNotify both call eventsBroadcaster.sendBroadcast with the literal 2. The second call adds a bundle flagging IntentConstants.SESSION_EXPIRED. Receivers such as the dashboard, betslip, chat, user-account and fast-coupon presenters switch on the same literal 2 to react to login changes. The meaning of 2 lives only in scattered comments. A wrong number would compile and simply never be handled.

I'll give each code a named constant on EventsBroadcaster, for example ACTION_LOGIN_STATUS_CHANGED for 2, and use it in both senders and receivers. The integer values must stay the same so the receivers keep matching during the transition. Other constants such as ACTION_COUPON_CHANGED, ACTION_BALANCE_CHANGED and NO_INTERNET_CONNECTION follow the same pattern elsewhere. A test should check that each constant keeps its old numeric value, and that the session-expired broadcast still carries the SESSION_EXPIRED flag under the login-status action.